The store list adapter is hard to read and maintain because it calls library helpers through short, unclear names. Its click-handler field also has a different type from the discount click handler that the other discount screens use. I want the adapter to take the discount click handler and to use the ordinary, readable data-binding and Kotlin string and collection APIs. Display behaviour must stay exactly the same, including how an offer title such as "Get 30% off" becomes "30%". That way the store screens can share one handler and later changes are safer to review.

Today `StoreAdapter2` stores a `StoreClickHandler` in `host`. `onBindViewHolder` reads it back into a local of the same type. The offer-title logic uses unclear helpers: `kotlin.text.t.H` for the "%" check, and `kotlin.collections.k.P` over `t.X(t.c0(title, "%"), ...)` to pick the text before the percent sign. `onCreateViewHolder` inflates through `ViewDataBinding.o`, and the view holder passes `binding.j_3` to its super constructor. None of these names says what it does, so the percent-title rule is hard to check by reading.

My plan is to change the field, the constructor parameter and the local to `DiscountClickHandler`, which `ScratchCardAdapter` already uses. I'll spell the helpers out as `StringsKt.contains(title, "%", false)` and `CollectionsKt.last(StringsKt.split(StringsKt.substringBefore(title, "%", title), new String[]{" "}, false, 0))`, inflate with `DataBindingUtil.inflate`, and use `binding.getRoot()` for the holder. I could keep the short names and just add comments, but the neighbouring adapters (`StoreAdapter`, `BestSellerAdapter`, `ScratchCardAdapter`) are moving to the named forms too. Matching them keeps the codebase consistent.

Edge cases need care. `substringBefore` is given the title itself as the fallback when no "%" is present. That fallback is unreachable here because the branch only runs after the contains check. The split is case-sensitive with limit 0, so a title like "Up to 20 %" leaves an empty last token and shows just "%". I expect the current code to behave the same way, so I won't change it. A null title fails the null check and goes to the else branch instead. The else branch that joins digits, for example "Flat 20 off upto 500" showing "20500", stays untouched.

Callers that construct `StoreAdapter2` with a `StoreClickHandler` will stop compiling. Each call site needs a look, and it probably needs to pass the discount handler instead. Tests should pin down these cases:
- "Get 30% off" shows "30%".
- A title with a space before "%".
- A title with no "%" but with digits.
- A null title.
- The view holder is built on the binding's root view.